When a user taps like on a feed item and the list scrolls before the server answers, the like result can land on the wrong post. The row view is reused for another item while the request is in flight. The like state and count should always update the post that was actually tapped.

Right now the click handler disables likeContainer and sends like or unlike through lanmeLorAttentionListController, passing the holder itself as the callback. When updateLike(hasLike) comes back, it reads the item again from itemView.getTag(R.id.tagSaveId). It then calls setHasPress on that item and adjusts it. In a RecyclerView the holder can be rebound to a different position before the response arrives. The tag then points at the new item, so a post the user never touched gets marked liked, and the tapped post keeps its old state.

I'll keep a holder field that records the item at the moment the request is sent, inside the same null check that guards sending it, and have updateLike use that field instead of the tag. A per-request callback object would be cleaner, but it would mean changing the controller's callback contract. This fix stays inside the holder.

Rebinding probably still changes which views the update touches. That may need a separate look, along with re-enabling the button. A test should bind item A, tap like, rebind the holder to item B, deliver updateLike(true), and then check that A has press set and B does not.